The client-side angel wings event handler is full of bare numbers: the falling-speed threshold that lets a jump press start a glide, the delays before the local flap sound plays for tap and charged flaps, the cooldown before another flap is allowed, and the volume and pitch for each flap sound. Nothing explains them, and tuning one means searching the file for it, with the risk of drifting out of step with the rest of the mod's wing tuning. These values should come from the shared, named angel wings tuning so they are readable and adjustable in one place. In-game behavior must not change.

The handler hard-codes its tuning inline. When the jump key goes down and the player is airborne, falling faster than -0.05 on the vertical velocity and not already fall-flying, it sends a StartGlidePacket. After a flap it sets pendingFlapSoundTick to gameTime plus 10 for a charged flap or 2 for a tap, and nextAllowedFlapTick to gameTime plus 24 or 18. The sound playback uses 0.55/1.45 and 1.15/0.82 for the two charged sounds and 0.85/1.08 for the tap sound. None of these literals says what it means, and the comment about scheduling the sound a few ticks ahead is the only hint.

The mod already has a shared angel wings constants holder with nested groups for flap, glide and sound, so I'll import Flap, Glide and Sound from it and refer to each value by name: Glide.AUTO_START_FALL_SPEED for the fall threshold, Flap.CHARGED_PUSH_DELAY_TICKS and Flap.TAP_PUSH_DELAY_TICKS for the sound delay, Flap.SUPER_ANIMATION_LOCK_TICKS and Flap.NORMAL_ANIMATION_LOCK_TICKS for the cooldown, and the CHARGED_DRAGON, CHARGED_PHANTOM and TAP_PHANTOM volume and pitch entries. I could declare private static finals in this class instead, but then the client and any server-side code that times the same push would keep separate copies. The constant names suggest the sound delay is meant to line up with when the push happens, so sharing a single definition is the point.

I still need to open the constants holder and confirm that every name exists with exactly the current value and a compatible type. The tick fields should be longs, or at least widen cleanly when added to gameTime. The volumes and pitches must be floats for the playLocalSound call, and the fall speed must be a double, or the comparison's precision could shift. Anything missing has to be added there with the same value. The fall threshold comparison stays a strict less-than, and the jump-edge and screen-open checks stay as they are.

This is a pure refactor, so a test should check that the constants equal the old literals: -0.05, 10, 2, 24, 18, and the six volume/pitch floats. Anything that exercises flap scheduling should still see the same sound tick and next-allowed tick for both charged and tap flaps.